HomeActivity's eventQueue is built on QueryTask(5), a general-purpose query type that does not fit the job of holding pending events keyed by integer. It should become a plain integer-keyed collection that still exists from construction onward, so native callbacks can store and look up events reliably.

Right now HomeActivity declares eventQueue as a final QueryTask and builds it in the constructor with QueryTask(5). The comment there says it is created with the instance so it exists before any native callback can run, and I want to keep that guarantee. The trouble is the type: QueryTask looks like a task or query object reused as storage, and it is unclear what the 5 means. What the callers probably need is a map from an int id to a pending event. Android's SparseArray fits that directly and avoids boxing the keys, so I declare the field as SparseArray and create it eagerly, the same way as now. I do not move it into the lazy pattern that homeLock uses, because lazy creation could lose the before-any-callback guarantee.

The field is public, so every caller that now uses QueryTask methods has to move to SparseArray's put, get and remove. That code probably includes native glue that looks the field up by type, and it needs a check. I add the SparseArray import, and the QueryTask import can go once nothing else in the file uses it. SparseArray is not thread-safe, so I still need to confirm which threads touch it. A test should pin down that eventQueue is non-null as soon as the activity is constructed and that an event stored under an id comes back under that id.